The spin screen's code has picked up small bits of noise that make it harder to read and review. A plain string is passed through String.valueOf before it is shown. A random index goes through a throwaway local before it is returned. The menu handler reads an item id it never uses. Some date calls spell out the full java.util.Date name even though the short Date name is already used nearby. I want these tidied so the class reads cleanly, while the points label text, stored balance, spin results and date checks behave exactly as they do now.

The points label is updated in several places in the activity: after a spin result, after an interstitial timer reward, in the long reward callback, in the 100-point bonus path and when the screen resumes. Each call builds "Current Point : " plus a number through string concatenation, which already produces a String, and then wraps that String in String.valueOf. That wrapper returns its argument unchanged for a non-null String, so it adds nothing. The extra parentheses around total add nothing either. The label text is the same with or without them.

The noise spreads because these update blocks look copy-pasted. A reader sees String.valueOf and wonders whether some non-string value is being converted. I will pass the concatenation straight to setText at every one of those sites. I am not pulling the repeated read, add, set and write into a shared helper. That would change structure across callbacks that each follow up differently, with celebrate or various SweetAlertDialog calls. The aim here is a behaviour-neutral cleanup, not a refactor.

In getRandomIndex, the result of rand.nextInt is stored in rand_int1 and returned on the next line. I will return the expression directly. The argument stays exactly itemList.size() + 1, so the range of values returned does not change. Whether that upper bound matches how callers index into itemList is a separate question and deserves its own look. In onOptionsItemSelected, the local id is read from item.getItemId() and never used, and the method only delegates to super. I will drop the local. Calling getItemId has no side effect the method relies on, so the return value is unchanged.

The date check in the same method declares Date oldDate and Date currentDate by their simple names. It also assigns the result of sdf.parse to currentDate, and that only compiles if Date there means java.util.Date. So the fully qualified new java.util.Date() calls in the same method refer to the same type. I can write new Date() in the three places that use the long form: the first-run default for the DATE preference, the parse of today's formatted date, and the reset of DATE after dateDialog. This needs no new import. The formatting, the stored preference value and the day difference all stay the same.

I am leaving the logic around these spots alone. That includes the DATE comparison, the handling of ParseException, the order of Log and Debug calls, and when balances are written relative to the dialogs. Touching any of those would turn a readability pass into a behaviour change that needs its own reasoning. No other file should need changes, since every edit is local to method bodies and no signature moves.

For tests, the useful thing to pin down is that visible behaviour holds. After a spin win of a given number of points, the label should read "Current Point : " followed by the stored balance plus those points, and the Balance preference should hold the same sum. On resume, the label should match the stored Balance. A simple check that getRandomIndex stays within zero to itemList.size() inclusive would guard the inlined return. A run through the date path with an empty and a stored DATE value should store the same formatted date as before.